The overrides of getStringID(int, List<? extends Property>) use many different parameter names across the insulation classes: mode/props, version/properties, softLinkStyle/k, suffixId/paramList, and others. Readers can't tell that these are the same two inputs, an ID type and the properties to exclude. The names and doc comments should agree everywhere, so that the contract reads clearly and behaviour stays the same.

In this console class, getStringID(int mode, List props) builds a string from a class name, a colon and the nested object's own ID. It checks the slot, the HEA logical port and the virtual Ethernet in turn, passes both arguments straight through to that object, falls back to getSpecify for the media type, and otherwise drops to its final branch. The names mode and props hide what the arguments mean. Elsewhere they appear as version, position, softLinkStyle, matchId and id, and some Javadoc even talks about "version" or "position". The Unit and UnitGroup overrides already name the list excludedProperties, so I'm adopting type and excludedProperties everywhere.

This is a rename only. Parameter names don't affect Java overriding, so callers and the branch logic stay the same, apart from a few Javadoc and comment wording changes. Switch statements that read the integer, as in Unit, UnitGroup and PackageFeature, need their references renamed too. Every forwarding call, such as the ones to SlotImpl and VirtualEthernetImpl, has to take the renamed arguments. A test should check that the returned IDs are unchanged, for example "className:slotID" for a console of slot type.